The main-dispatcher factory in CoroutinesDispatchersModule is typed with the unclear `uu.c0_2` rather than the coroutine dispatcher type it actually provides. Readers and callers can't tell what it returns. It should expose `kotlinx.coroutines.CoroutineDispatcher` to match the module's other dispatcher and scope factories.

CoroutinesDispatchersModule_ProvidesMainDispatcherFactory implements Provider. Its get() calls the static providesMainDispatcher(). That method takes the dispatcher from CoroutinesDispatchersModule.INSTANCE.providesMainDispatcher(), runs it through c.c, and returns it. Throughout, it is declared as `uu.c0_2`, an unclear name that hides that this is a coroutine dispatcher. The Default, Io and MainImmediate dispatcher factories are getting the same treatment, as is the scope factory, which consumes a Provider of the dispatcher type. If only some of them move, their types won't line up.

I'm only retyping, not touching behaviour. The import becomes kotlinx.coroutines.CoroutineDispatcher, and that type goes on the get() override, the static method's return, and the local variable. The lookup through INSTANCE stays, so there is still no module field, and so does the c.c check. A compile is the main test, because the module method's declared return type has to be CoroutineDispatcher or a subtype of it for the assignment to typecheck. It's still worth one check that get() returns the same instance the module provides.